The generic Bundle parcelable lookup only returns values of one narrow, unclearly named class, so any ordinary Parcelable read through it comes back null. The related-apps dropdown should also list the project's related apps with their titles as text. Both should behave as their comments describe.

Today getParcelable in NativeAdLayout's companion asks for f.a_2::class.java, an unclear type. It does this both in the API 34 typed overload and in the isInstance check for older versions. The comment says older versions return null when the value is not that type. In practice every normal Parcelable stored in a Bundle is rejected. The helper's return type is already Any?, and the untyped branch already reads a Parcelable. So the simplest correct fix is to use Parcelable::class.java in both branches and reword the comment to match, rather than adding a separate per-type helper. A test should store a plain Parcelable and confirm it is returned on both API paths. It should also confirm that a missing key still yields null.

The dropdown currently filters ColorData.apps, skipping "com.example.otherapp". Each entry's second element goes to Text, and the whole entry goes to AppItemClick. I switch the source to ColorData.relatedApps. I cast the list to the element type the filter and click handler rely on, and cast app.second to String for Text. Whether that element type lines up with the pair type AppItemClick takes still needs a look.